Nothing checks what the asys_ meta tables actually report for the point-of-sale source. As the column and index metadata is reworked, asys_tables, asys_tablecolumns, asys_constraints, asys_constraintcolumns, asys_foreignkeys and asys_procedures/asys_procedureparameters could quietly start returning wrong tables, misordered columns, missing or doubled keys, or broken foreign-key links, and nobody would notice. I want these tables held to their expected contents: the seven tables, the columns of a known table in ordinal order, its primary and foreign keys, the three parent–child links, and no procedure parameters.

The meta-queries test class currently only checks that the store is built once and rebuilt after a failure, by counting the Ids in asys_tables. That count says nothing about what the rows hold. Other parts of the metadata are changing. MetaSession.getColumns now fills in the catalog and schema when the source leaves them out. StatisticsTable no longer adds a PRIMARY index row from the primary keys. Either change could alter what the system tables derive from the catalog, so I want a test that fixes the expected content of the asys_ store itself, next to the new INFORMATION_SCHEMA test.

I am using SalesReceiptItems as the sample because it has both a composite primary key and a foreign key. I expect its primary key to cover TxnID and ItemTxnLineID, and its foreign key to be on TxnID. For columns, I pin only the first two by Ordinal, ID and TxnID, plus the total of 9. That catches ordering and count errors without tying the test to every column name. Constraints are checked through asys_constraintcolumns joined back to asys_tablecolumns, so a constraint that points at the wrong column id fails the test. One detail is unclear: the join matches asys_tables.Id against asys_constraints.TableName, so that column apparently holds the table's id rather than its name. I need to check this against the store before relying on it.

Foreign keys get resolved on both ends through FromColumnId and ToColumnId to "table.column table.column" strings. That confirms CustomerShipAddresses→Customers on ListID, PriceDiscountItems→PriceDiscounts on TxnID, and SalesReceiptItems→SalesReceipts on TxnID. The procedure/parameter join count should be "0", because the source probably exposes no procedures with parameters. I sort every multi-row query with ORDER BY so the assertions do not depend on how the store happens to order its rows.